Our workflow configuration XML can only be read back if it is stored exactly as the program writes it, with no whitespace between elements. When the XML is indented or pretty-printed, reading the applied document types returns wrong values or fails, and loading nested workflows throws a ClassCastException. Parsing also goes through the platform default byte encoding, which can probably garble non-ASCII text. Hand-edited or reformatted configuration files should load correctly and give the same document types and workflows as compact ones. Their text should also survive parsing intact.

Today getDocumentType walks each applied-document element and takes its children by index: item(0) for the name, item(1) for the tax year and item(2) for the selected flag. It then calls getFirstChild().getNodeValue() on each. That only works when the parsed DOM has exactly those three element children in that order. Indented XML puts whitespace text nodes between the elements, so item(0) is a text node. Its getFirstChild() is null and the call throws, or the indexes land on the wrong nodes. The workflow-tree code has the same problem in a different form. It casts every entry of workflowelement.getChildNodes() to Element, and the whitespace text nodes make that cast throw ClassCastException.

For the document types, I look up each property by element name with getElementsByTagName on the applied-document element. I use DOCUMENT_TYPE_NAME, DOCUMENT_TYPE_TAX_YEAR and DOCUMENT_TYPE_SELECTED, presumably the same names used when the elements are created. This removes any dependence on position, and the code no longer relies on the writer's child order. I could instead keep the positional loop and step over non-element nodes. That would still tie reading to the write order, and the comment above the appendChild calls exists only to defend that order, so the comment needs rewording too. Name lookup has one quirk: getElementsByTagName searches all descendants, not only direct children, so it returns the first match in document order. With the flat name/year/selected structure that is fine. A missing element or an empty one still gives a null-pointer failure, as a short list did before. The docTypeProperties local is no longer used for reading. The rule that only the exact text "true" means selected stays as it is.

For the workflows, a full rewrite of the loop is unnecessary. Checking instanceof Element and continuing past anything else is enough. Comments and processing instructions get skipped as well, which is what we want. The existing STATUS_ID check still filters out the statusid child after that.

Parsing currently does builder.parse(new ByteArrayInputStream(xml.getBytes())). getBytes() encodes with the platform default charset. The parser then decodes those bytes using the XML declaration or its own default, so non-ASCII characters can probably be corrupted when the two differ. We already hold a String, so wrapping it in an InputSource over a StringReader hands the characters over directly and avoids the round trip. This needs the StringReader and InputSource imports. The ByteArrayInputStream import may still be used elsewhere in the file, so I leave it in place. The factory settings (namespace awareness and the doctype restriction) stay unchanged. With namespace awareness on, getElementsByTagName matches the qualified tag name, which fits our unprefixed elements.

Tests should parse an indented version of a configuration with several applied document types. They should check that name, tax year and selected come back as they do for the compact form. Selected values other than "true" should give false. An indented nested workflow tree should load without exception, still exclude statusid, and produce the same children as the compact form. Finally, a document type name with non-ASCII characters should survive the parse unchanged.